The inventory list screens each pass a bare number (1, 2, 3, 4) as the query type when they request the book inventory list. Nothing says what each number means, and a wrong value would go unnoticed. The values should be named once and shared across all callers.

Right now ReserveRemovalFragment sets request.queryType = 4 before it calls requestBookInventoryList. A comment above the call explains that 4 selects this screen's list and is reused as the details screen's type and request code. AuditFragment, AuditedFragment and InventoryMyBookActivity do the same thing with 1, 2 and 3. The meaning of each value lives only in comments or in the reader's head. I want these values declared as named constants on NetInventoryQueryListEntity, next to the request class that consumes them. That class is the natural home, rather than scattering constants across each screen or creating a separate holder that nothing else references. For this fragment the constant is INVENTORY_QUERY_READY_OUT, and it must keep the value 4 so the server request does not change.

The comment mentions that the same 4 goes on to the details screen as its type and request code. Those places probably still use the literal and need a look, so they can switch to the same constant and stay in step. A small test can pin each constant to its current number (1 through 4) and confirm the request carries it.